Some subclasses of the API observer name their success handler handleData and their failure handler dispatchError. Today the base class forces every subclass to implement onSuccess and routes errors only to onFailure, so those subclasses do not fit. Both names should work without breaking existing subclasses.

Right now ApiObserverNew declares onSuccess as abstract, so every subclass must implement it under exactly that name. onFailed passes the throwable straight to onFailure. A subclass whose handlers are called handleData or dispatchError either fails to compile or never receives its calls. I want to keep the existing chain and add one step to each side. onSuccess gets a default body that calls handleData, and handleData itself does nothing. onFailed calls dispatchError, which in turn calls onFailure. Then a subclass can override whichever name it uses. I prefer this to keeping onSuccess abstract with a separate adapter subclass, because the renamed subclasses already extend this class directly.

There is one trade-off. A subclass that overrides nothing now silently drops successful data instead of failing to compile. Errors still reach onFailure by default. I'll update the class comment to describe the new chain. The subclasses in the other changed files still need a look, to confirm their method signatures match exactly. A test should check two things. First, an override of handleData receives the item emitted by onNext. Second, an error reaches both dispatchError and onFailure when only the latter is overridden.